The featured-topics list crashes when the server returns an empty page, which happens when a load-more reaches the end or a refresh finds nothing. The list data is also changed off the main thread. Empty responses should be handled gracefully, and load-more should stop once no more items come back.

Right now the network callback parses the `BeanTopicList` and then reads `data.get(data.size() - 1)` to set `createDate`. It does this with no check, so an empty `data` list throws an index-out-of-bounds exception. The callback also clears and fills `list` on the background thread and only posts `notifyDataSetChanged` to the handler. That means the adapter's backing list changes while the RecyclerView may be reading it, which risks inconsistency crashes.

I'll move the clear, the `createDate` update and the `addAll` inside the `handler.post` runnable. `data` and a snapshot of `isRefresh` get captured as finals, because `isRefresh` could be toggled by another request before the runnable runs. I'll update `createDate` only when `data` is non-empty. I'll also disable load-more on `smartRefreshLayout` when a page comes back empty, so the user doesn't keep triggering pointless requests. One edge case: a refresh that returns empty should still clear the list. `getData()` returning null isn't guarded; that probably needs a look. A test should feed an empty page for both the refresh and load-more paths and check that there's no crash and that load-more is turned off.